The second-hand size picker has no way to hand the user's selected size back to the caller once they confirm, so the choice can't travel into the resell flow. The view model also needs to match the current names of the exception's message resource and of the repository's size-search parameter, which it no longer does.

Today SecondHandSizeViewModel loads sizes into SizesState.SizesLoaded, which carries a selectedSize, and filters them through secondHandRepository.getSize during a search. When either fails it calls exception.getErrorMessageId() on BusinessException. Nothing lets the screen read out the confirmed size. I'm adding a confirmSizes function that takes an onConfirmed callback, so the view model doesn't have to know about navigation. It passes the current selectedSize only when the state is SizesLoaded. Loading, error and initial states do nothing, so a confirm tap during loading or after an error is silently ignored. That is probably better than passing an empty string.

Other files now use e.messageResourceId, so both catch blocks switch to that property. The getSize call switches to the named argument searchQuery, and the "partial:" prefix stays as it is. A test should check that confirmSizes calls the callback exactly once with the selected size when sizes are loaded, and never calls it in other states.